Chat messages are being treated as duplicates when they aren't. Two messages count as the same whenever the hash sums of their sender, text and timestamp happen to match. That covers swapped sender and text values, and texts whose hashes collide. As a result, real messages are silently dropped from the chat list. Messages should be equal only when all three values actually match.

Right now MessengerTalk.hashCode adds up the String.valueOf(...).hashCode() of userID, message and timeStamp, and equals just compares those sums. Addition ignores order, so ("a","b",t) equals ("b","a",t). Any two strings with the same hash also collide, "Aa" and "BB" for example. ChatControlView makes this worse because its duplicate check stores the ints from hashCode() and not the messages themselves, so addMsg drops genuinely different messages. I'll have equals compare the three fields with Objects.equals, which handles nulls, and switch hashCode to Objects.hash(userID, message, timeStamp) so the two stay consistent. That hash depends on field order. The display type, message type and image flag stay out of identity, as the class comment promises.

Fixing equals by itself won't help while ChatControlView keeps storing hashes. m_alChatListDuplicateCheck has to hold MessengerTalk objects, with contains and add taking the message. The old test asserting that swapped values are equal has to go. The new test should add the original message, a swapped one, "Aa", "BB" and a repeat of the original differing only in the ignored fields, then expect four entries in the chat list.